The class that serves the suggest-a-blurb screens is called BlurbRepository2. That name says nothing about its job, which is fetching admin teams and link previews and sharing or scheduling a self-created post. The "2" suffix invites confusion with some other repository. Give it a name that reflects the suggest flow so callers read clearly.

BlurbRepository2 holds the network calls for the suggest flow. Its doc comment describes it as covering sending or scheduling a self-created post, with responses handled as in ApiCalls. SuggestBlurbFragment calls fetchAdminTeams when admin selection is enabled and calls fetchPreview for a pasted URL. SuggestActivity calls schedule and share. I'm renaming the class to SuggestApi, which fits its role better than a numbered repository name. I'm not folding these methods into another class because this is a rename only. The method names, their arguments and the callback types (AdminListCallback, BlurbPreviewCallback, SuggestCallback) all stay as they are, so behavior should not move.

The class declaration and its file change together. The import in SuggestActivity and every static call site in both callers need updating. I still need a project-wide search for other references, including any in reflection, proguard rules or tests. A compile is the main check. An existing test of preview or schedule callbacks, if there is one, should pass untouched apart from the class name.